While a craft or kill challenge is running, every player in chat sees raw debug output. On each crafting-result click they see the clicked item and the target item. On each mob death they see the entity type name and the challenge target. This spams players and gives away the target. The diagnostics should go only to the server console, and players should see nothing extra.

In the inventory click handler, when the challenge type is "craft" and the click lands on a RESULT slot of a workbench or crafting inventory, the code calls Bukkit.broadcastMessage twice. Once with String.valueOf the current item, and once with an ItemStack built from challengeTarget. The kill handler also broadcasts twice when the type is "kill": the dead entity's type name and challengeTarget. These are debug prints, and broadcastMessage sends them to every online player. That is why a zombie death ends up in Alex's chat as "zombie".

I want to keep the diagnostics, because they help when checking target matching, but send them to Bukkit.getConsoleSender().sendMessage instead. I could delete them outright, but the console copy costs nothing. The string arguments stay the same, so only where the text goes changes.

I should check whether other broadcastMessage calls are debug noise too. I won't touch those, because real announcements such as "Nobody met the challenge." must still reach players. The test should pin down that a mob death with no player killer never puts "zombie" in a player's messages, while the nobody-met message still arrives once.